The last-position screen, and other screens with a map, never start their map view. The map library only loads its style once the view gets its start call, and no activity of the app makes that call today. The map therefore stays blank. The tests cover it up: a test helper calls the view's start method by hand, and the contacts-tab test never checks the map at all. The map should load simply because the screen opens, and the tests should check that the style actually arrives.

Right now LastPositionActivity, TimerLocationPicker and IndoorLocationingMapActivity never pass onStart or onStop on to their CustomMapView. The map library loads its style in the view's onStart, so on these screens it never loads. The settings test helper startMap(CustomMapView) hides this. It points ProximiioMapbox at the local MapDataServer through getInstance(...).setBaseUrl and then calls view.onStart() itself, which is exactly the lifecycle call the activity should make. I want each map activity to forward onStart and onStop to its map view, and tests to stop driving the view directly.

Once the activity starts the map, the base URL and WorkManager have to be ready before the activity is built. So startMap loses its view parameter and is called before Robolectric.buildActivity, and it sets ProximiioMapbox.BASE_URL instead of going through getInstance. In ContactsTabTest.theMenuShowsTheLastPosition I do the same setup inline: start MapDataServer, set BASE_URL, and initialize WorkManager the way start-up does. Then I ask the map for its style through getMapAsync and getStyle and wait until it is non-null. HomeIncomingAlertTest gets the same WorkManager setup and style wait for IncomingAlertActivity, and that activity probably needs its own start forwarding, which I still need to check.

There is one edge case in the history test. The library probably sets the style again as its data syncs, so a Style captured once can go stale. I keep the MapboxMap and read the current style each time with a small styleOf helper. waitFor also gets a step argument. With step 0 the style loads while the main looper's clock stands still. With 500 ms steps the view's 3 s set-up and the track retry can run before the test asserts on line-source. The tests should pin down that the style loads from the activity's own start alone.